The guide screen test for the fourth page only checks that a tap opens the splash screen. It never checks that the page's picture is actually shown. A broken or missing image would go unnoticed while the test still passes. The test should confirm that the fourth page displays its picture before the tap finishes the guide and starts the splash screen.

Right now the fourth-page test builds GuideActivity, moves the ViewPager to item 3, finds the clickable view with clickable(pages) and calls performClick. It then asserts that the guide is finishing and that SplashActivity is the next started activity. Nothing looks at what the page shows. The clickable view on that page is probably an ImageView, so I can cast it and read its drawable. The picture may be set later rather than right away, for example by an image loader, so checking getDrawable() straight after setCurrentItem could be flaky.

The project already has Screens.await with a Callable<Boolean> for conditions that settle over time. The gift list test is getting the same kind of wait on its row image. I'll use Screens.await to wait until picture.getDrawable() is not null, and only then tap. I need imports for ImageView, Screens and Callable. The local has to be final so the anonymous class can use it, and the test method now declares throws Exception. I'll rename the test to say it checks both the picture and the tap. The existing finishing and next-activity assertions stay as they are.